When a tiled view completes the request while one of its later tiles loads, the tiled-view tag handles it from the body loop, not from the end tag. It records the completion on the request and asks the container to skip the rest of the page from a place where only the body can be skipped. The end tag then unwinds the view, pagelet and fireChildDisplayEvents stacks whether or not they were ever pushed. A request completed mid-iteration should stop the page cleanly, with the completion recorded once and every stack left balanced. It should work the same way when completion happens before anything was pushed.

Right now the catch for CompleteRequestException in the tile-iteration path of UseTiledViewTag does the end-of-request work itself. It sets ViewBeanBase.DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME on the request and returns SKIP_PAGE. The only legal answers there are to skip or repeat the body. Skipping the page belongs to doEndTag. doEndTag already has the right machinery: if abortedException is set, it rethrows it, its own catch records the completion and returns SKIP_PAGE, and its finally block restores the container view, the pagelet parent tag and the fireChildDisplayEvents value. The trouble is that the iteration path bypasses all of that.

So I will stop handling it locally. The catch will store the exception in abortedException and return SKIP_BODY. doEndTag then treats a completion from a later tile exactly like one from the start tag. I prefer this to copying the pop logic into the catch, because that would unwind the stacks twice once doEndTag's finally ran. The field comment and the doEndTag comment need widening so they cover "start tag or a later tile."

The second issue is the finally block in doEndTag. It pops unconditionally. If doStartTag aborts before it pushes the view, popping prevView, the pagelet tag and the context value would corrupt stacks owned by enclosing tags. I will add a pushed flag, cleared in reset and set in doStartTag right after the fireChildDisplayEvents push, before the max-tiles handling. All three pops and the prevView reset will go under it. The fireChildDisplayEvents pop keeps its own null check inside, since it mirrors the conditional push. The container-view and tree-view tags probably share both faults, and the view-bean tag's context pop likely needs a similar guard, so those need the same look.

A test should use a tiled view whose second tile load throws CompleteRequestException, out of three tiles. It should check four things: the completion attribute is on the request, no output follows the aborted tile, the page is skipped, and after the tag the current container view and context values match what they were before. A second case should abort in doStartTag before the push and confirm that nothing belonging to an outer tag gets popped.